The settlement linkage application form binding looks up its strings and colors by raw numeric resource IDs. These are the button label for registering or changing a credit card, the placeholders for an unknown gender and for an empty name or kana name, and the caution and normal text colors. Those numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which resource is meant. I want every lookup in this binding to refer to its resource by name, like the other binding classes being updated alongside it. Behavior must stay exactly the same.

In executeBindings the form currently resolves every visible resource through hard-coded integers. creditCardButtonText picks 2131888652 when registeredCardValue is true and 2131888653 otherwise, and only when a dirty bit in mask 0x41 is set. The gender, name and kana-name text colors choose between 2131034192 and 2131034278, depending on isSexNotKnown, nameIsEmpty and kanaNameIsEmpty. The unknown-gender text uses 2131888661. The empty-name and empty-kana placeholders use 2131888662 and 2131888663. A comment already says the first color marks missing data and the second marks present data, and that the name fields share that pair. So the meaning is known. The code just doesn't carry it.

The cause is that these values are aapt-assigned IDs baked into source. They hold only for one exact resource set. Adding a string or color can shift them, and then the form shows the wrong label or color with no compile error. The fix is to reference the generated R fields. I need to import jp.briritix.fentavio.R and use symbolic names: settlement_credit_card_change and settlement_credit_card_register for the button, and settlement_gender_unknown, settlement_name_empty and settlement_kana_name_empty for the placeholders. The colors become text_caution for missing data and text_normal for present data. The other bindings in this sweep already use R.color.text_normal, R.id and R.string lookups, so this follows the same convention.

One alternative would be to keep the numbers and add comments naming each resource. That still breaks on the next resource change, so it only documents the problem. Another would be to resolve the IDs at runtime with getIdentifier by name. That is slower and also loses compile-time checking. Plain R references are the only option the compiler verifies.

The key risk is mapping each number to the right name. I have to confirm in the resource tables that 2131888652 is really the "change" label used when a card is registered, and 2131888653 the "register" label. The same check applies to 2131034192 and 2131034278: 192 must be the caution color and 278 the normal color, which matches the comment. These names must exist in the resource files, or the build fails. A failed build is the outcome I want over a silent mismatch. The ternary structure, the dirty-flag masks (0x41, 0x50 and memberDirty) and the fallback branches that set null, 0 or false stay untouched. Only the constant arguments change.

Beyond this file, I need to check whether any other binding in the module still uses raw IDs for these same resources, and whether R for this package is the right class in this module. The shared names such as text_normal, which the large note card also uses, should resolve to the same color.

To test it, I would bind the form in each state and check the result. With a registered card the button should show the change label, and with no card it should show the register label. A Sex value that is not known should make the gender text show the unknown placeholder in the caution color. An empty last name or first name should produce the empty-name placeholder in caution color. An empty kana part should produce the kana placeholder. Filled fields should show the full name in the normal color. These assertions should compare against the named resources, so they keep passing when the numeric IDs shift.